The Robolectric screen tests cannot trigger actions in a screen's toolbar menu, including items tucked into the overflow. The new post-info test needs to run that screen's menu commands. Tests should be able to pick a visible toolbar menu item by its title and see what it does.

The Screens helper class already has helpers that tests use to drive screens: tapping views by text, checking what text is shown, and building backend pointer JSON. None of them reach a toolbar's menu. Items in the overflow are not views until the popup opens. Even shown action items are awkward to match by text, because they often show only an icon. So tapping by text cannot run a menu command.

I plan to add a static helper taking the Activity and a title. It finds the androidx Toolbar in the decor view with the existing find helper, then walks the Menu and looks only at visible items. That way a hidden item is never run. It compares each title as a string and calls performIdentifierAction with the item's id. This goes through the real onOptionsItemSelected path without opening any popup. Afterwards it calls settle(), as the other helpers do. If nothing matches, it throws an AssertionError that names the title. The Menu and Toolbar imports come with it. The post-info test then exercises the menu through this helper and checks the effects.